The password-change callback still refers to names the project no longer uses. It imports the generated string resource class as `R$string`, takes its failure argument as `retrofit.SkillzError`, and types its activity as `android.support.v4.app.ad`. The sibling callbacks in the dialog and fragment packages are being moved onto the real names in the same pass. This one should match them so that everything compiles and reads the same way, with no change in behaviour.

Today `UpdatePasswordCallback` pulls in `com.lanravo.R$string` and calls `R$string.skz_updated_password` when showing the confirmation alert. It overrides `failure(SkillzError)` from `retrofit` and accepts an activity typed as `android.support.v4.app.ad`, which is an unclear name. The other callbacks moving in the same pass (`UserRetrievalCallback`, `UserCheckinCallback`, `ContactUsCallback`, `WithdrawTransactionCallback` and the rest) switch to `R.string`, `retrofit.LanravoError`, `FragmentActivity` and `FragmentManager`. If this class is left behind, its `failure` override no longer matches the base `LanravoCallback`. Its constructor also disagrees with whatever passes it a `FragmentActivity`.

I will swap the import to `com.lanravo.R` and reference `R.string.skz_updated_password`. I will also change the failure parameter to `LanravoError` and type the constructor's activity as `android.support.v4.app.FragmentActivity`. Keeping an import of the nested `R$string` would not be the normal way to reach a resource, so I won't keep it.

The logic stays as it is. On failure the progress modal is dismissed and the form stays open for a retry. On success the modal and the form are both dismissed before the `GeneralAlertDialog` appears with the same flags. I still need to check that `UpdatePasswordDialog` constructs this callback with a `FragmentActivity`. A test should confirm that success shows the updated-password alert and closes the dialog, and that failure leaves the dialog open.